On the video page, pulling to refresh after tapping a video leaves the list in a bad state. The row that was playing inline keeps playing, or keeps its playing state, even though the list has been replaced by fresh rows. After a refresh the page should look like it did when it was first opened: every row idle, no video playing, and nothing starting until the user taps one. This matters because a stale player left over from the old list plays video and sound the user did not ask for, against content that may no longer be there.

Today `replaceArticles` in `VideoManagerListAdapter2` clears the shared `articles` list and appends the new ones. Because it is the same list the caller holds, the clear also changes the caller's list. Nothing tells the RecyclerView that the old rows went away, and `playingPosition` still points at whichever row was tapped. So after a refresh the row at that index probably binds again as a `ViewHolderPlaying`, and the player behind `playerTag` keeps running. The fix belongs in the adapter: report the old range as removed before clearing, pause the `PlayerManager` instance for this tag, and reset `playingPosition` to -1, then append as before. The removal notice has to go out before the clear, while `articles.size()` still gives the old count. I could instead have the fragment stop playback in its refresh handler. But the adapter owns `playingPosition`, and any other caller of `replaceArticles` would hit the same problem, so the adapter is the right place.

For the test, I want to reuse the PageActivity setup that the next-page test already does inline. That means hosting screen id 14, letting the auto-refresh animation run, and waiting for the fragment's first page. I'll pull this into a helper that takes the channel and the expected row count, and rewrite the existing test to call it with channel 1 and five rows.

The new test uses channel 2, which has four videos, so the whole list fits on one page. It taps the second row's container and checks that the holder becomes `ViewHolderPlaying`. Then it calls `onRefresh`, waits for `page` to reach 2, and checks that there are still four rows. Every one of them must be a `ViewHolderIdle`. That pins down both the reset of `playingPosition` and that the rows are really rebound rather than left over from before the refresh.